Callers of the finance endpoints for resending or cancelling a rupiah withdrawal and for reading finance history often hold the API key, withdrawal id and filter values as nullable strings. Today those calls do not compile against non-null parameters unless the caller forces or defaults every value. The finance API should accept possibly-absent values, so these call sites build and an unset history filter can simply be left off.

The FinanceApi interface declares resendWithdrawEmail, cancelWithdraw and getFinanceHistory with non-null String parameters: the key header, the withdraw_id form field, and the coin, start, end, limit, offset, type and status query values. The callers probably come from Java or from nullable state, and they pass String? values, which Kotlin rejects. I could add `!!` or empty-string defaults at each call site. But that either crashes or sends an empty filter where none was meant. The simplest fix at the boundary is to make these parameters nullable. As I understand Retrofit, a null @Query value leaves that parameter off the request. I still need to check what a null @Header and a null @Field do, and whether the backend tolerates a missing key or withdraw_id. The return types stay Call<ApiResponse<...>>.

Other interfaces in the same sweep get the same treatment. AuthApi's 2fa_type field and the AuthGateway and AuthGatewayImpl sendWhatsAppOtp type also become nullable, so the whole chain lines up. A test should pin down that getFinanceHistory with a null status builds a URL without status. It should also check that the non-null values come out exactly as passed, with limit and offset already turned into strings.